The request client class in com.pelrofen.zdao.api.request is to be known as YemaiApiClient from now on, and every screen, adapter, dialog and payment flow that reaches the backend through it has to use that name. The exhibition contact book screen still calls ApiClient for its date options, industry options and exhibition list. Until every caller is moved, the codebase stays split between two names and will not build once the old one is gone. Behaviour must not change anywhere: the same calls, the same arguments, the same error handling.

Right now this activity fetches everything through ApiClient.getInstance(). loadDateFilter calls getDateOptions, loadIndustryFilter calls getIndustryOptions, and fetchExhibitions calls getExhibitions with industry, area, keyword, date, page and a fixed batch size of 10. Each call passes a DefaultCallback. The onError overrides hide filterLayout, or tell the adapter there is no more data. The only thing that needs to move is the class name the calls go through, plus the import in com.pelrofen.zdao.api.request.

I'm doing a straight rename at every call site. I could keep ApiClient as a typealias or a thin subclass, but that would leave two names for one client, which is the confusion I'm trying to get rid of. The other callers are being switched the same way: BasePayFlow, GeneralPayDialog, BuyVipDialogManager, the banner and recommend adapters, GroupRedPacketSendActivity, TagChoosePopup, MonitorCompanyActivity and BaseSearchResultFragment. That keeps every caller consistent. Kotlin and Java files alike just swap the import and the receiver. Method names, parameter order and callback types stay as they are.

What else has to change: any leftover reference to ApiClient in other files, including tests or mocks that stub getInstance(), probably needs updating too, and I still need to search the project for those. A full compile is the main check, since a missed caller fails the build. Beyond that, a test for this screen should confirm that a failed option load still hides filterLayout and that a failed exhibition load still ends load-more.